The Cronet install callback, like several other classes, validates its captured values and intermediate results through calls on s8.p_2 (methods i and h), whose names tell a reader nothing. These checks throw when a parameter or an expression result is null, using names like "this$0" or "myBuilder.build()" as labels. They should go through the standard Kotlin runtime null-check helpers, so a reader can see what each check does. The same replacement is wanted consistently across the codebase.

Right now CronetInstallCallback's completion handler captures the owning HttpService, the url and the method. It checks those and the task argument with s8.p_2.i. It then builds the Cronet engine, a single-thread executor and a UrlRequest, and checks each result with s8.p_2.h before starting the request. Otherwise it goes to the fallback. The i calls are parameter null checks and the h calls are expression-result null checks. That is clear only if you already know what the short method names mean, which is why the code is hard to read.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where s8.p_2.i is used and checkNotNullExpressionValue where s8.p_2.h is used. Every label string stays exactly as it is. I considered renaming the methods on s8.p_2 instead, but that keeps a pointless indirection. Other classes already call the same thing under different owners, sometimes s8.p_2 and sometimes app.settings.p_2, so switching everything to Intrinsics gives one consistent spelling. It also needs the kotlin.jvm.internal.Intrinsics import in each file.

Behaviour must not shift. The installed and not-installed branches, the order of checks, and the BodyCollectingCallback wiring stay put. Even so, the exception type and message that Intrinsics throws for a null could differ from what the old helper threw. That is worth a look. A test should call the callback with a null captured url and expect a null-check failure that names "$url". It should also confirm that a successful install still starts the UrlRequest with the given method. Other call sites, including ThreadGuard, RealRenderController, TaskRunnable and ChangerDatabase_Impl, get the same replacement.